Many screen tests repeat the same two steps: recreate the host activity, then count how many copies of a fragment its fragment manager holds. Each test casts the top activity to its own type. This repetition should go, and each "keeps one page after recreation" test should read as one clear assertion.

Today each recreation test calls host.recreate(). It then casts host.top to that screen's concrete activity, for example MyShareActivity, ContactActivity or LoginActivity. It reads supportFragmentManager.fragments, filters by the fragment type, and takes the size. The cast only exists to reach the fragment manager, so the activity type in each test carries no real information. I want a single reified helper, recreatedCopiesOf<T>(), in the main test package. It does the recreate and counts fragments of type T on whatever activity is on top. For that, it probably needs to treat host.top as a FragmentActivity, not as a specific activity class.

Every test of this kind has to switch over and import the helper: MyShare, Contact, MyComment, History, Setting, AgreementPolicy (which has a nested fragment type), Login, MyBookMark, Feedback and SearchRecommend. FeedbackTest has an earlier count with no recreation, and that count stays as it is. SearchTest also repeats a create-and-bind-twice pattern, so a reusedRow helper belongs beside the new one. The tests should still assert exactly one copy after recreation.